The `toProductDetails` navigation helper names its parameters `stautu` and `Status`. These names are misspelled, capitalised like a type, and do not say what the values are. Callers and readers cannot easily tell which argument is the product and which is the status. The parameters should be given clear names that match the bundle keys they fill. Behaviour must stay exactly the same.

Right now `toProductDetails(Activity, Serializable stautu, int Status)` puts `stautu` into the bundle under the key "game" and `Status` under "status". It then starts `ProductDetails` for a result. The name `stautu` looks like a typo of "status", but it actually holds the game or product object. `Status` reads like a class name. This is confusing next to a real status value. I'm renaming them to `game` and `status` so that each parameter matches its bundle key.

This is a pure rename. The keys "game" and "status" and the extras passed to `ProductDetails` stay exactly as they are, so callers need no changes. The shared request code of 100 is left alone, and the comment about it still applies. Alongside this, I'm doing the same kind of cleanup in `AssessActivity`: `trim` becomes `content` and `param` becomes `request`. No behaviour test is needed beyond checking that the build still compiles.